Tapping the sign-up button twice while the first sign-up is still running sends a second sign-up request. Only one request should go out per sign-up attempt. A duplicate can produce a double registration or a confusing error for the user.

Today SignupViewModel.signUp probably starts a new call through SubmitRequestUseCase every time it is invoked. Nothing records that a sign-up is already running. A quick second tap therefore reaches UserRepository.signUp again before the first Single has completed. The cleanest fix is an in-flight guard inside the view model: if a sign-up is running, ignore the next call, and clear the guard when the request succeeds or fails, so a retry still works after an error. Disabling the button in the layout would not be enough on its own, because the view model can be called from elsewhere and the race sits in the view model itself.

The test should pin down exactly this. It uses a proxied repository whose signUp returns Single.never, so the first request never finishes. It calls signUp twice with the register info already set, idles the main looper, and asserts that the proxy counted one request. The proxy fails on any method other than signUp. That also shows the guard itself touches nothing else in the repository before the request goes out.